The abstract binding bases, IconTextBinding4 among them, have no way to produce an instance from a LayoutInflater. Callers have to go through DataBindingUtil and pick the layout id themselves. Each base should offer the usual static inflate entry points tied to its own layout. That way call sites stay short and cannot pair a binding with the wrong layout.

Right now IconTextBinding4 only has its constructor, which assigns leftIcon, titleText and rightIcon. It has no static factory. Anyone who wants the binding must call DataBindingUtil.inflate with a layout id. That repeats the knowledge of which layout backs this class at every call site. I want IconTextBinding4 to own that mapping. It gets an inflate(inflater, parent, attachToParent) overload that delegates to DataBindingUtil.inflate with R.layout.cell_login_item, plus a one-argument overload that passes a null parent and false. That mirrors what generated bindings normally expose, so the call shape will feel familiar.

The same pattern is going into the sibling bases, such as IconsBinding, SwitchBindingBase and QrScannerBinding, each with its own layout. I still need to check that cell_login_item really declares a binding matching IconTextBinding4. If it doesn't, the cast inside DataBindingUtil fails at runtime. A test should inflate cell_login_item through both overloads and assert that the result is an IconTextBinding4 with non-null leftIcon, titleText and rightIcon.